The working-holiday order screen no longer lines up with the shared order view model and the order-step types, whose members now have descriptive names. Its overrides still use the old opaque names, such as fetchOrderStatus, getKfDetails, getQuoteApiTypes and isCardPayment. It also reads LiveData through f() and refers to steps through instance. So it no longer builds alongside the sibling flows (home contents, overseas student, annual travel). It needs to follow the new names and callback types while its behaviour stays exactly as it is, so the project compiles and the flow stays readable.

Right now this view model overrides a set of base-class hooks under names that say nothing about their job. fetchOrderStatus submits the order. purchasePlan requests a quote. fetchPaymentData throws because working holiday has no underwrite call. fetchQuoteData queries the marketing program only when a code is set. fetchKfDetails runs checkout. getStepCount in fact returns layoutRes, and isCardPayment returns submitEnabled. It also reads LiveData through f(), writes the mailing switch through o(), and gets step singletons through instance. The base OrderViewModel and OrderFragment.OrderStep are taking clearer names, and the sibling view models are moving the same way. Each override here has to match, or the @Override annotations stop compiling.

I keep the work to a mechanical rename and leave the logic alone. The renames follow what each method does. Order submission becomes performCreateOrder, checkout becomes performVerifyOrder, quoting becomes quotePlan, underwrite becomes underwriteOrder, and marketing validation becomes validateMarketingProgram. The row builders become getSummaryRows and getConfirmationRows, the widget and form builders become getStep1Widgets and getStep3FormItems, and getPlanInfoItems, getLayoutRes, isFreeOrderAllowed and resetForm follow. The step references become INSTANCE. Where the base now exposes getValue() and setValue(), I use those in place of f() and o(). I leave the remaining f() calls alone, such as getMarketingVisible, getLevyReadyLive, getDiscountAmount, getPromotionDiscountText, getProduct and getMarketingConsentLive, unless the renamed API needs a change there. I could also add thin aliases in the base class that keep the old names, but that keeps the unclear names alive and the sibling flows are dropping them anyway.

Some changes are more than spelling. The quote callback type becomes QuoteResponse2 and the voucher callback becomes PaymentState, to match the signatures the overseas-student model already uses. The promo code comes from getVerifyCode, the consent from getMarketingConsentLive, and the product from getProduct. The two calls to goBackDefaults$default(vm, false, 1, null) become a plain goBack(). As I read it, the mask of 1 means the explicit false was never used and the default was taken. So a no-argument goBack() probably keeps the same behaviour, but I want to confirm what the default value is. In quoteVouchers, the applicant details now come from getApplicantDetailField(). isFormValid and the applicant listener still use getApplicantDetailValidatorCurrent(), so I need to check that both accessors still exist and hold the same box. Otherwise the HKID and date of birth sent for voucher verification could differ from what was validated.

A few edge cases should carry over unchanged. The constructor calls resetForm only after departureDate, arrivalDate, selectedCountryIndex and dateRange exist, and the mediator is built after that. The comments there still name resetSelections, so I should update them. The lookups of the selected country and the arrival date still call checkNotNull on the order options, so they throw if the options have not loaded. validateMarketingProgram still never calls back when the code is null. The step gating through isStepIncluded(ApplicantInfoStep.INSTANCE) has to compare equal to the entry in occupationSteps, so both sites need the same singleton.

Other files change too: HomeContentOrderViewModel, OverseasStudentViewModel and AnnualTravelOrderViewModel get renames of their own onto the new names. Any code that calls these methods by name, such as the fragments, OrderFragment, or tests that call getKfDetails or isCardPayment, probably needs updating too. I have not confirmed that yet.

For tests, the first check is that the module compiles. Beyond that I want a few behaviours pinned down. quotePlan ignores the plan and calls requestQuote with the built order info. underwriteOrder throws the IllegalAccessException. validateMarketingProgram skips the query when there is no code. isFreeOrderAllowed mirrors submitEnabled and getLayoutRes returns layoutRes. getConfirmationRows still builds a PlanRow, a DiscountRow and a CodeRow that shows "--" when there is no program code. resetForm clears the departure date, the arrival date and the selected country.